The activity-result callback in ObjectDispatcher is named `a`, and it reads the result through fields `a` and `b`. That makes the speech-recognition result path hard to follow and to keep up. The callback and the result fields should have descriptive names, with behaviour left unchanged.

Right now ObjectDispatcher's `a(Object)` casts its argument to androidx ActivityResult and the target to CustomMic. It checks `message.a == -1`, where -1 is Activity.RESULT_OK. It also checks that the mic's listener is set. Then it takes the intent from `message.b` and pulls the "android.speech.extra.RESULTS" string list out of it. The single-letter names hide all of this. A reader has to work out that `a` is the result code and `b` is the data intent. I'm renaming the method to `onActivityResult` and reading `resultCode` and `data` instead. The OK check, the null-listener guard, the null-intent check and the empty-list check all stay as they are.

The name `a` shows up elsewhere, so every caller has to follow the rename. SearchActivity calls `new ObjectDispatcher(0, mic).a(...)` and needs updating. The `@Override` also means the interface that declares this method must be renamed to match, and I still need to check which interface that is. The ActivityResult class also needs to expose `resultCode` and `data` under those names, which I need to check. A test should confirm that an OK result with a non-empty results list reaches the listener. It should also cover a non-OK code, a null listener, a null intent, and an empty list, and confirm that in each of those cases nothing is forwarded.